The product gift screen works, but its code is hard to follow and misleading. The product-detail requester field is named as if it were a share helper. The loading callback's flag is named as if it meant "debounced" when it means "loading". The login check passes a bare 8, and the AliExpress package name is a raw string literal. Several comments point at callbacks and calls that don't exist under those names. I want the screen's names, literals and comments to say what the code actually does, with no change in behaviour, so the next person can maintain it safely.

Today ProductGiftActivity holds a ProductDetailRequester in a field called shareHelper. It calls loadProductDetail on it in two places: once in initData after reading productId from the intent, and again in the logged-in branch of the later check. Nothing about that object shares anything, so the name sends a reader looking in the wrong place. I'll rename it to productDetailRequester, which matches its type and its only use.

onLoadingChanged takes a boolean named isDebounced, but the body only forwards it to showLoadingDialogWithDefaults for every api_type except "productInfo/getByProductId". In other words it means "show or hide the loading dialog", so isLoading is the honest name. The same confusion exists elsewhere. ChatActivity's onRequestLoading calls the same flag success, and I'm renaming that to isLoading too, so the meaning reads the same across screens. A parameter rename in an override doesn't affect callers, because Kotlin matches these positionally. It is still worth checking whether any caller uses named arguments for this interface method.

checkLoginState ignores its argument and always passes 8 to super. I'd rather point at a shared constant, ACTIVITY_NEED_USER_INFO, than explain a magic number. The isPackageInstalled check should likewise use a shared PACKAGE_ALIEXPRESS instead of repeating "com.alibaba.aliexpresshd". ProductDetailsActivity takes the same approach, so these constants are shared across activities. The key edge case is that the constants must hold exactly the old values: 8, and the same package string. If either differs, the login flow or the AliExpress app check changes silently. I need to confirm both definitions before relying on them. The existing comment about "8 is always passed up" stays accurate only if ACTIVITY_NEED_USER_INFO is 8.

The comments need fixing as well. The goToPromotion doc refers to onShareLinkCreated setting finalLink, but the callback that sets it is onCvParamGenerated. The onDestroy comment refers to a tk.b_2.b() call whose meaning is unclear, when it really mirrors the EventBus registration in initListener. Rewording both costs nothing and removes false trails. I'm deliberately not restructuring goToPromotion's two-phase flow or the loading-dialog special case. This is a pure rename pass, and mixing in logic changes would make it harder to review.

Because behaviour should be identical, tests should pin that down. checkLoginState should still forward 8 whatever argument it receives. onLoadingChanged should toggle the dialog with the given flag for any api type other than the product-detail one, and leave it untouched for that one. The AliExpress branch should still query the same package name. A build that compiles all the renamed references is the other check, since any leftover use of shareHelper would fail there.